The use-case responses now carry their payload in one common field instead of a field named per response type, so ResetPasswordPresenter no longer compiles against them. Its country and user-detail results need to reach the view again. The reset-password screen should also trigger the country load the way the login screen does.

Right now ResetPasswordPresenter reads response.country from CountryUseCase.CountryResponse and response.userDetail from BindAccountUseCase.BindAccountResponse. Those response types probably now share a single payload field, data, likely from a common base response, so the old field names are gone. The sibling presenters (SignUp, Login, OneKeyLogin, Register) are moving to response.data in their onSuccess callbacks too, so I do the same here. The view != null guards stay, and onError stays empty. Nothing else in these callbacks needs to change.

The reset-password view probably wants to call the country load by the name the login screen uses. I add a thin loadCountries() that just calls loadInfo(). Renaming loadInfo would break any caller that still uses it, so the alias is the safer option. Callers of loadInfo still need a look. A test should check that a successful country response reaches showCountry and a bind-account response reaches showUserDetail, both through data. It should also check that loadCountries starts the same request as loadInfo and that nothing is delivered after the view is detached.